The generator repeats hard-coded string literals across several classes: context keys such as "className" and "projectName", template paths, JDBC metadata column names and Velocity property names. A typo in any one copy silently breaks generation. These values should come from one shared place.

In GeneratorUtil, both the zip path and the file-writing path read context.get("className") to build the output entry or file name. CrystalBootProjectCreator puts the same key with its own literal when it names the main class after the project. If the two spellings ever diverge, the lookup returns null. ObjectUtils.isEmpty then turns that into an empty class name, so output files come out misnamed with no error at all. The same kind of risk applies to "projectName", the template paths and the metadata column names used elsewhere.

I want the key in a shared constants class under top.lorlerix.generator.constant. Every reader and writer then refers to one symbol. Adding a private constant in each class would not protect the put/get pairing across classes.

The constant's value has to stay "className", because the Velocity templates probably reference that variable. Behaviour must not change. A test should confirm that generated file names still include the class name, and that files without a className still use path plus file name.